The test harness that drives the game in the emulator is timing-based and flaky. Letting the game "run a few frames" just sleeps a fixed time. So on a slow or loaded machine a key press or tap may not have been handled yet when the test checks the result. Waiting for a condition also returns the moment it holds, before the game has finished that frame. Tests should advance by real game frames and real input handling, not wall-clock guesses. Drags should also work in any direction, so tests stop writing their own swipe helpers. Tests also need a supported way to reach the emulator display.

Today `frames(n)` is only `Thread.sleep(70L * n)`, so nothing ties it to the game. The number 70 is a guess at frame length. Input sent through `display()` is queued on the emulator, and the game may not have taken it when the sleep ends. `waitFor` polls every 50 ms for up to 30 seconds and returns the instant the check passes. That is often in the middle of a frame, so values the game sets later in that same frame are not there yet. `drag` only moves vertically, which is why LevelPickerTest carries its own `swipe` that reaches into MIDletBridge directly.

I plan to make `frames(n)` wait on two facts. First, I put a marker runnable on the display with `callSerially`. Once it has run, the input events queued before it have probably been delivered too. Second, for each of the n frames I read the canvas field `frameStartTime` and poll until it changes. The polling comes out of `waitFor` into a private `poll` that keeps the 30-second timeout and the failure message with `state()`, and it sleeps 20 ms per round instead of 50. `waitFor` then polls and calls `frames(1)`, so the frame that met the condition gets to finish. I could raise the sleep instead, but that would keep the flakiness and only slow the tests. The check compares with `equals` on the value `get` returns, so a boxed long works. One edge case: if the game stops starting frames, for example while another Displayable is current, `frames` times out instead of hanging.

`drag` takes x1, y1, x2, y2 and moves both axes in four steps. LevelPickerTest drops `swipe` and calls `game.drag(200, 200, 40, 200)`. `display()` becomes public, so EndMenusTest can get the Display from `game.display().getDisplay()` and drop its MIDletBridge import. The other callers of `drag` need to be moved to the new signature. The existing suites pin down the new behaviour: they should pass reliably under load, and the picker's page change should be seen after a horizontal drag.